CpuTest and RulesTest each repeat the same setup: park the running game once per class, then re-rack before every test. The test helpers should say this once, so further tests on the parked canvas stay short and consistent. Tidy the small verbose spots alongside.

Right now CpuTest and RulesTest each declare a static PoolCanvas game. Each parks it in a @BeforeClass through Phone.park() and calls Phone.rack() in a @Before. I want a package-private abstract base class that holds the field and both fixtures, and both tests will extend it. JUnit 4 runs superclass @Before methods before subclass ones. CpuTest's own @Before sets the driver counts and djGuidaVecchio, and it still sees a fresh rack first. For that reason I rename it to phonesTurn, so it does not shadow the base's newRack. If it kept that name it would override newRack, and the rack would never happen. RulesTest's groups() helper keeps reading game as before.

Two small cleanups go with this. CpuTest compares places through Arrays.toString, and assertArrayEquals on int arrays says the same thing more directly. In Phone's timeout, the hand-built stack string can become Arrays.toString of the trace. When gameThread is null, Arrays.toString(null) prints "null", which keeps the old null guard. The existing tests themselves are the check: they must still pass from a fresh rack each.